The column sort screen's search and paging misbehave. A new search keeps the old page number, so it can start partway through the results. "Load more" is switched by the running total, so it stays on after a short last page. Permission prompts raised from this screen also never get their answer handled.

In the search click handler I set `keyword` and call `loadData()`, but `pageIndex` keeps whatever value paging left behind. The clear-then-add logic, which runs `serverList.clear()` under some condition before `addAll(items)`, probably keys off the page index, so a fresh search should start at page 1. I reset `pageIndex` to 1 there rather than in `loadData()`, because `onLoadMore` goes through the same loader and must keep advancing. The pull-load toggle checks `serverList.size() < 10`. Once several pages have piled up, that total passes 10, so a short final page still leaves loading on. What matters is whether this particular response came back short, so I compare `items.size()` instead.

Permission requests are handled through MPermissions, but this activity never passes the system callback on. I override `onRequestPermissionsResult` to call `MPermissions.onRequestPermissionsResult` and then super. A test should check that a second search resets to page 1 and that a final page with fewer than 10 items turns pull-load off.